The app's Glide configuration module refers to Glide's annotation, builder, methods and disk-cache factory by short, unclear names (such as `c_2`, `d`, `c()`, `a()`, `k()`) that don't match Glide's public API. Against the real Glide library the module doesn't line up with `AppGlideModule`, so its settings never take effect. It should use Glide's real API, so that the 100 MB disk cache in the external cache directory applies and manifest parsing stays disabled.

Right now the module extends `AppGlideModule` but is marked with an unclear `@c_2` annotation. It overrides `c()` to return false, and `a(Context, d)` calls `super.a` and then `builder.k(new o0.d(path, 100 * 1024 * 1024))` inside a try/catch. None of these names are Glide's. `AppGlideModule` exposes `isManifestParsingEnabled` and `applyOptions`. The builder is `GlideBuilder`, the cache setter is `setDiskCache`, the factory is `DiskLruCacheFactory`, and the marker is `@GlideModule`. Without that annotation the annotation processor has nothing to find, so the module is probably never registered. The method overrides also don't match anything real, so this code can't take part in Glide's setup.

I'll swap each name for its real Glide counterpart and keep the behaviour the same. Manifest parsing stays off. The disk cache still points at `getExternalCacheDir().getAbsolutePath()` with 104857600 bytes. I considered a factory that falls back to internal storage when external storage is missing. I'm not doing that here: the existing comment says a null directory throws, the exception is caught, and startup goes on with this setting skipped. I'm keeping that catch-and-skip path as it is.

The build probably needs Glide's annotation processor on the annotation path so `@GlideModule` generates the app module. I still need to check that dependency. A test should confirm three things: `isManifestParsingEnabled()` returns false; `applyOptions` doesn't throw when the external cache directory is null; and otherwise it installs a disk cache rooted at that directory with the 100 MB size.